The sign-in screen misbehaves in three ways. After the user leaves it and comes back, preference changes it should react to are ignored. After an email sign-in, the screen closes before the Google prompt to save the credential finishes. A Facebook login that returns without a user id or token does nothing, leaving the user stuck with no feedback. Sign-in should keep reacting after returning, wait for the credential save, and show the Facebook error.

Today onStop unregisters preferenceListener and then sets it to null, and onResume never registers it again. Once the activity is stopped, for example by a Google dialog or another app appearing, it stops hearing preference changes for the rest of its life. I want registration in onResume, paired with the unregister in onStop. I will keep the field instead of nulling it so it can be reused. I still need to confirm preferenceListener is always assigned before the first onResume, since the register call has no null check. onResume can run more than once before an onStop, so I should also check that registering an already registered listener is harmless.

In onEventMainThread(TextParamW), when there is a pending email, password and current user, saveEmailCredential starts with this as the callback. The method then falls through and calls supportFinishAfterTransition or the other finish branch straight away, so the activity goes away while the save is still in progress. I will track whether a save started and return early after the deep-link openUri handling, which still runs. Closing then depends on the credential callback, so I must check that every outcome of that callback (saved, cancelled, failed) finishes the activity. Otherwise the screen stays open for good.

In the Facebook result handling, the error is shown only in the outer else. An empty uid or token silently skips loginWithFacebook. Adding an else that calls showFacebookLoginError covers that case. Tests should check that the listener fires after stop and resume, that the activity does not finish until the save callback returns, and that the Facebook error shows when uid or token is empty.